On the selection screen, the three time labels (first, second and third) shift position when the selection changes. When a label becomes selected it is nudged upward by a small negative top padding. When it is later deselected it keeps that offset, so a deselected label can sit higher than one that was never selected. After a few toggles the row looks misaligned. Deselected labels should always return to their normal resting position, whatever their earlier selection history, so the row stays visually consistent.

In SelectionFragment, each time slot is styled by a pair of branches keyed on a flag such as isStartFirstNo. The selected branch sets the background to bg_ms_select_time and applies a top padding of DensityUtil.dp2px(requireContext(), -1.5f). It also makes the text white. The unselected branch clears the background, resets the text colours to color333333 and color999999, and hides the underline view. It never touches padding. Padding is view state that persists, so once a label has been selected the -1.5dp offset stays after the label is deselected. The existing comment even says the unselected branch does not reset it. I'm reading this as an oversight, not intent, because everything else the selected branch changes is restored.

The fix is to restore the padding in each unselected branch, for tv_first_time, tv_second_time and tv_third_time. I'll reset it to all zeros, which mirrors how the selected branch writes all four sides (0, offset, 0, 0). That assumes the layout gives these TextViews no padding of their own. I still need to check the XML. If it defines any padding, zero would wrongly strip it, and I'd have to capture the original values or reset to those instead.

I considered dropping the negative padding altogether and handling the offset in the drawable or layout. That changes the look of the selected state, though, and the request is only that deselection undo it. Resetting explicitly in the unselected branch keeps the two branches symmetric and is the smallest change. I'll also update the comment so it says the unselected branch resets the padding. Otherwise it would now be wrong.

For testing, the key thing to pin down is the toggle sequence, not the first render. Select a slot, deselect it, then confirm its paddingTop is back to 0 and matches a slot that was never selected. Repeat this for all three slots. It's also worth checking that selecting again still applies the negative offset, so the reset doesn't break the selected styling.